The player screen's code is full of misspelled and inconsistent names: the progress seek bar, the updater that advances it each second, the autoplay-next checkbox, the seek bar's touch listener, the list-highlighting helper and a local "started" flag all carry typos such as "progess", "star", "Autolay", "Tourch" and "Highlite". This makes the code hard to search and read, and the tests inherit the awkward checkbox name. The names and related comments should be spelled correctly and consistently, with playback, seeking, highlighting and checkbox behaviour unchanged.

Today PlayerActivity keeps the seek bar in a static field, seekBar_progess, so that the static updateMP3TimeBar and starPlayerProgessUpdater can reach it without an instance. The updater sets the bar and the start chronometer to the current position. While the player is playing, it reposts itself every 1000 ms on the shared static handler, through a Runnable named notification. The autoplay checkbox field is checkBoxViewAutolayNext, although its view id is already R.id.checkBoxAutoplayNext. The seek bar's touch listener is listenerTourchSeekBarProg. playNewFile stores the start result in PlayerStrarted and then calls setHighlite. None of these names describe the thing accurately, and "notification" is misleading for what is simply the next scheduled tick.

The cause is nothing deeper than typos that spread to every call site. The fix is a straight rename: seekBarProgress, startPlayerProgressUpdater, checkBoxAutoplayNext, listenerTouchSeekBarProg, playerStarted, setHighlight and nextUpdate. The comments that mention these names move with them, including the doc comment on the static field, the note in playNewFile that the last-listened name must be written before the highlight call, and the "ProgressTime Bar" label. I keep the layout ids as they are, seekBar1_music and the chronometer ids, because those live in resources. Renaming them is a separate change with its own risk. The checkbox id is already spelled correctly, and it conveniently matches the new field name.

I could rename only the private members and leave the package-visible fields alone to keep the change small. But checkBoxViewAutolayNext is the worst offender, and it is the one the tests reach directly. Leaving it would keep the typo in two places. Since it has no access modifier, anything in the same package can see it. I still need to search the project for other references to checkBoxViewAutolayNext and listenerTourchSeekBarProg, and for any reflection or string lookups, before I consider the rename complete. The static and private members have no outside callers by construction, and updateMP3TimeBar, the public entry point, keeps its name.

Behaviour must stay identical. The order in onCreate still matters: the listeners are attached before the stored preferences are applied, so each setChecked still runs its listener, and autoplay-next still wins when both preferences are true. In playNewFile, the last-listened name is still written before the highlight call. The updater's repost condition and its fallback branch, which pauses and zeroes the bar and chronometers, keep their logic under the new names. The completion path that calls updateMP3TimeBar and then setHighlight when nothing new should start also stays as it is.

Outside this file, the test class refers to activity.checkBoxViewAutolayNext in the mutual-exclusion test and the autoplay test. Those references have to become checkBoxAutoplayNext, or the test sources will not compile. They are the only test-facing names touched here.

For testing, the existing tests already pin the behaviour I care about. Checking one box unchecks the other and updates both preferences. The background colour switches between black and index_no_bg. Reopening the activity with both preferences true leaves autoplay-next checked and replay cleared. Autoplay advances to the next track on completion, and unchecking it leaves playback going, with play_url and play_title still at matching indexes. Once these pass unchanged apart from the field name, the rename is confirmed to be behaviour-neutral. A clean compile confirms that no stale reference to the old names remains.